The records screen keeps the player name and the story, endless and puzzle bests in GameScreen fields called statLabel, level, spirit and attack. Those names describe something else and mislead anyone reading the records code or its test. The fields should be named for what they hold.

In the records test, the player name is checked against screen.statLabel. The story best of 500 is checked against level, the endless best of 12 against spirit, and 300 against attack, which probably holds the puzzle best. These names read like character stats, so it is hard to tell which record each one carries. The same kind of naming problem runs through GameScreen: the credits scroll is stored in ranks, the practice toggle is hintFlag, and the blink table is missionTable. I am renaming those across GameScreen as well. MenuTest's about-screen scroll check has to follow the ranks-to-creditY rename.

In this test, the four screen-field assertions need only the new names: recordName, storyRecord, endlessRecord and puzzleRecord. The expected values and the achievement paging checks stay as they are. The test should keep pinning the same mapping, so the story, endless and puzzle bests each land in their matching field and the player name carries through. All remaining references in GameScreen and its callers still need a look so that nothing is left using the old names.